The binding classes hard-code the number 1 as the id of the `viewmodel` variable in `setVariable` and `notifyPropertyChanged`. If the generated id for `viewmodel` ever changes, for example when another bindable variable is added, these classes silently stop binding or notify the wrong property. They should always track the project's real id for `viewmodel`.

Today `setVariable` in `ActivityRegisterBindingImpl` compares `variableId` against the literal 1. A comment explains that 1 means viewmodel. `setViewmodel` likewise calls `notifyPropertyChanged(1)`. The same pattern repeats across the other binding implementations, such as the splash, login, timer and main-fragment ones. The literal is correct only as long as the id assignment in `BR` happens to give `viewmodel` the value 1. If that assignment moves, `setVariable` returns false for the real id and observers hear about the wrong property, with no compile error to warn anyone.

I'll import `com.zq.jsqdemo.BR` and use `BR.viewmodel` in both places. I'll drop the now-redundant "1: viewmodel" comments, and in some files I'll reword them so they still explain the fallback branch. Putting a private constant in each class would only relocate the magic number. Every binding class that uses the literal needs the same edit, including ones not yet checked. One comment in `ActivityPhoneLoginBindingImpl` still says "any id other than 1" and probably needs updating. A test should call `setVariable(BR.viewmodel, vm)` and expect true. It should also confirm that an unrelated id returns false and leaves the model unset.